The task screen tests leave two everyday flows unchecked. The first is tapping a tag in the filter list, which should open a list holding only the tasks that carry that tag. The second is deleting a task from its property screen, which should ask for confirmation, return to the task list, drop the task from the list and the count, and remove it from storage. Without coverage, regressions in either flow would go unnoticed.

The filter test in this class currently stops at the filter list. It checks the names and the counters, including a "Blue" tag counted at one task, but it never taps a row. I'll extend it to tap "Blue" and check that the top activity is titled "Blue ( 1 )" and that its task list contains only "Check the links". Putting this in the existing test reuses the fixture the counters already depend on, so there is no need for a second setup.

For deletion I'm adding a separate test. It opens "Check the links" from "All tasks" and populates the property rows. The delete control's row position is probably not fixed, so the test scans the children for the first one that has task_prop_delete rather than hard-coding an index. It then taps that control, checks that the latest dialog reads "Delete this task?", and confirms with alertbtnok. Afterwards the test should establish several things: the top activity is a TaskListViewActivity, the title has dropped to "All tasks ( 1 )", only "*Draft the home page" is left, and task(2) returns null, so the task is gone from storage as well as from the view. I'm assuming task id 2 is "Check the links" in the fixture, and I still need to verify that. The existing helpers tapRow, texts, title, top, alertText and task should cover all of this without any production change.